The write methods of the message classes, such as TWordItem and AnnouncementIndex, copy each field into a throwaway local before writing it. That copy adds noise and does nothing. Each field should be written directly, and the serialized output must stay byte-for-byte the same.

Today TWordItem.write calls validate() first. Then, for each non-null field, it calls writeFieldBegin with the matching _META entry and assigns the field to a local named value. It writes that local with writeI64 or writeString and ends with writeFieldEnd. The local has no purpose, so I pass id, word, title, url and listId straight to the writers. I keep the null guards, the field order and the final writeFieldStop exactly as they are. AnnouncementIndex gets the same cleanup: its list header size and loop use subscribeSourceList directly, and announcementPage writes itself.

The one subtle point is id and listId. They are compared to null, so they are probably boxed Longs. The `long value` local unboxes them, and passing them straight to writeI64 should unbox them the same way. That works if writeI64 takes a primitive long, which I should confirm. The null check runs first, so no new null dereference appears. A test should serialize a TWordItem with every field set, and one with some fields null. It should assert that the bytes match the current output and that a read round-trip returns equal values.